Resource's equals methods for Failure and Success compare their fields through the app's own ViewHelpers utility. Across the codebase that helper is being retired in favour of the standard Kotlin intrinsics. This class should stop depending on ViewHelpers and keep exactly the same null-safe equality.

Resource has two cases that carry data. Failure holds an exception and Success holds a value, and each equals does a type check, casts, then compares the field with ViewHelpers.equalsNullSafe. That call is the only reason this file imports app.util.ViewHelpers. The same helper is being swapped for kotlin.jvm.internal.Intrinsics in User, AppleSignInOptions, DeviceItemBinder and AppConfigRepository. Intrinsics.areEqual gives the same null-tolerant equals, so I can replace each call directly and switch the import. I could have written Objects.equals or an inline null check, but that would make this file differ from its neighbours.

The edge cases that matter are null fields: two Failures with null exceptions are equal, and null against non-null is not. A test should pin both of those for Failure and for Success, plus ordinary value equality. I still need to check that hashCode stays consistent with equals.